The "My Ask" list screen and the code around it use names that don't say what they mean. The role enum is called UserRole2. That reads like a leftover duplicate of UserRole, but it really is the role that picks the title and the needTeacherMark parameter for the "my questions" and "my grading" lists. Locals such as textView_chapterName, layoutParams2, yu and is are also misleading or opaque. I want these names cleaned up so the code is readable, with no change to behaviour, titles or request parameters.

Today MyAskActivity reads the "type" extra with a default of 0 and maps it through UserRole2.fromCode. That function turns 1 into TEACHER, and by its comment sends any code other than 1 or 2 to DEFAULT. The activity then sets the title to pull_down_for_ans for TEACHER and pull_down_for_new otherwise. The same role goes into TeacherQuestionRequest, which sends needTeacherMark=0 for TEACHER and 1 for every other role. The name UserRole2 tells a reader nothing about this. TeachGuideFragment's comment even lists UserRole and UserRole2 side by side, which invites confusion. The title view is called textView_chapterName even though it holds no chapter name.

I'm renaming the enum to a name scoped to this screen and moving the file to match. Merging it into UserRole is the other option, but that would risk changing ordinals. The ordinal is exactly what TeachGuideFragment passes under "type", and its own comment warns that reordering changes what each screen receives. So I keep the constants DEFAULT, TEACHER and JUDGE in the same order and rename only the type. Every reference then has to follow: TeacherQuestionRequest's field, constructor and comparison, TeachGuideFragment's import, intents and comments, and MyAskActivityTest's open helper. I also inline the throwaway layout variable in init and rename layoutParams2 and the title view. Sibling screens get the same treatment: MyExerciseActivity, ActiveCodeActivity's mTitle, and AnsweredActivity's yu and is, plus a simpler String.valueOf there.

Nothing should behave differently. The existing MyAskActivityTest should still show "我的答疑" for TEACHER and "我的批改" for JUDGE, the row count, and the empty-list tip. Those tests already pin the ordinal-to-title mapping, so running them after the rename is the check I need.